When an order action on the business order detail screen returns a response with no data, the chain fails with an error instead of skipping the update. Responses without data should be quietly ignored, leaving the screen stable and the loading dialog properly dismissed.

In the orderAction chain, the map that unwraps SimpleResp into BusinessOrderDetailBean runs before the null check. In RxJava 2, a mapper that returns null is not passed on. The map emits an error, so the later filter on bean != null never sees a null value. An empty response therefore reaches the subscriber's error path rather than being dropped. The fix is to check simpleResp.getData() != null in a filter placed before the map, so that map only ever returns non-null values. Wrapping the result in an Optional-like holder or handling the error in onError would also work, but moving the filter is the smallest change and matches what the existing check was meant to do.

With a null payload the stream now completes without calling onNext, and doAfterTerminate still runs, so the dialog is still dismissed. I should still check that the subscriber behaves sensibly when onComplete arrives with no item. A test should feed a response with null data and confirm there is no error, no onNext call, and that the dialog is dismissed. A second test should confirm that a non-null payload is still delivered as before.